The drawer's city list adapter refers to RecyclerView, the AppCompat text view and RxJava through short, unclear names such as RecyclerView.a_2, a(), b(), v, w, e_2, k and p_(). These do not match the public APIs of those libraries, so the class is very hard to read and cannot be built against them. The sibling adapters and the auto-locate service have the same problem. I want this adapter written against the normal public API names, with the same behaviour: same rows, same icon loading, same click handling and the same cleanup on unsubscribe.

The adapter holds a list of CityWeather items and binds each one into a row. The row shows the name, condition, current, min and max temperature, plus a weather icon. The icon comes from an Rx chain: a Boolean from the favourite use case is flat-mapped into an icon URL lookup, and the result is handed to WeatherIconAction, with errors going to ErrorLogAction. Every subscription is collected in a composite so that unsubscribe() can cancel them together and then null the field. The logic is fine. What is wrong is that many framework touchpoints use a short, unclear name. The base class, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, AppCompatTextView, getAdapterPosition, Func1, Observable, Subscription, CompositeSubscription, flatMap, subscribe, add and unsubscribe all appear under names the real libraries don't have.

So the job is a name-for-name mapping onto the real APIs. RecyclerView.a_2 becomes RecyclerView.Adapter, a() becomes getItemCount, and b(ViewGroup, int) becomes onCreateViewHolder. a(RecyclerView.v, int) becomes onBindViewHolder with RecyclerView.ViewHolder, and e() inside the holder becomes getAdapterPosition. The w fields become AppCompatTextView. On the Rx side, k becomes Subscription and e_2 becomes Func1 with call(). d_2 becomes Observable, c() becomes flatMap, a(action, action) becomes subscribe, and on the composite, a() and p_() become add and unsubscribe. I keep the @Override annotations where they are, because they make the compiler confirm each mapping against the real Adapter.

One rename is not purely mechanical. The adapter has its own public helper, createViewHolder(ViewGroup, int), which inflates the row. RecyclerView.Adapter already has a public final createViewHolder with that signature. Keeping the name would clash with a final method, so the helper becomes createItemViewHolder and onCreateViewHolder delegates to it. I could inline the inflation into onCreateViewHolder instead. Keeping a separately named helper keeps the shape of the class and its doc comment about inflating without attaching.

The project-side calls also need checking rather than guessing. The favourite lookup and the icon resolver are probably exposed as executeWithTransform on their use case types. The condition text on CityWeather is probably getWeatherCondition, not getCondition. I'll confirm these against the domain classes before relying on them. The neighbouring files need the same treatment: the location and skin adapters, and AutoLocateService with Observable.just and Timber in place of the unclear logger calls. That is why they move together; otherwise the drawer package won't build.

Behaviour has to stay identical. cities.get(position) inside call() is still read when the Boolean arrives, not at bind time, so the index must still be valid then. I'm not changing that here. The callback parameter stays named isMetric and is still passed as the second argument to WeatherStatus.create, as the comment says. unsubscribe() still cancels everything and then nulls the composite. The click handler still null-checks onCityClickListener before calling onCityClick with the item at the adapter position. The text setters after the icon block still run whether or not an icon was requested.

To verify, the first check is that the class compiles against the support library and RxJava 1 with every @Override resolving. Beyond that, a test should check four things. getItemCount matches the list size. onCreateViewHolder returns an ItemViewHolder with the row inflated and not attached. Binding a row fills the name, condition and temperatures from the CityWeather. A subscription started during bind is cancelled once unsubscribe() is called.